The request and response model classes mark their JSON fields with annotations named `a` and `c_2` from the package `e.g.b.x`. It is unclear what these annotations are, and the key mapping is hard to read. The models should use the standard Gson annotations, so each field's JSON key is clear and payloads stay exactly the same.

Right now each field in `QuickSearchSchemeRequest` carries `@a` and `@c_2("…")`, both imported from `e.g.b.x`. The string argument is the wire key: "ClientCode", "SearchText" and "TransactionTypeName". The same pair appears across many other models, such as `ClientResponseDetails`, `SchemeRequest`, `GetRiskProfileModel` and `ClientwiseList`. I will swap each pair for Gson's `Expose` and `SerializedName` from `com.google.gson.annotations`. Every key string stays exactly as it is. I am not renaming fields to match the keys, because the fields and getters are used elsewhere and the keys must stay stable.

I keep `Expose` on every field. A Gson instance built to exclude fields without it would otherwise drop data. I still need to confirm that the Gson dependency is on the classpath. I also need to search the project for any remaining `e.g.b.x` imports in the files I haven't touched. A test should serialise `QuickSearchSchemeRequest` and check that the keys are "ClientCode", "SearchText" and "TransactionTypeName", not "TransactionType". It should also round-trip one of the Parcelable models.